Every activity that extends BaseScenicActivity shows and closes its loading dialog by sending bare numbers (3 and 4) to mySuperHandler. That makes the calls hard to read and easy to get wrong. Callers should refer to these dialog messages by meaningful names.

In LoginActivity, the handler's case 1 and the order-detail launch path each close the loading dialog with mySuperHandler.sendEmptyMessage(4). Other subclasses do the same, and some of them also use 3 to show the dialog. The meaning of 3 and 4 lives only in the base class's handler, so readers rely on comments like "关闭加载等待框" to decode them. The base class should expose named constants, SHOW_DIALOG and DISS_MISS_DIALOG, with the same values as today. Every call site then switches to the names.

I'm not adding show/dismiss helper methods, because the pattern of sending handler messages stays the same and the change stays mechanical. The constant values must match what the base handler switches on, which I still need to confirm. Behaviour should not change at all. A quick check that each screen's dialog still opens and closes is enough. I also need to search the remaining subclasses for leftover literal 3 or 4.